The shared factory that builds view models from an injected Provider is called ViewModelFactory2. That name says nothing about what the class does, and the "2" suggests a second version that readers then go looking for. The class should get a name that describes its role, and every view model factory that delegates to it should use that name, with no change in behavior.

Right now VoicemailInfoModeVM.Factory imports unnamed.ViewModelFactory2 and wraps its Provider<VoicemailInfoModeVM> in it. Its create(modelClass) just forwards to that delegate. Many other view models follow the same pattern, including CallControlViewModel, ErrorStateViewModel, AppStartVM, DumpLogsViewModel and GuestSignInViewModel. The generic class only takes the provider and hands out whatever the provider returns, cast to T. Since it is built around a provider, I'm naming it ProviderViewModelFactory. I considered removing the per-view-model wrapper factories and using the generic class directly, but that would change how the wrappers are injected. A pure rename is lower risk.

This is a mechanical rename, so the work is in finding every use. That includes imports, explicit type annotations such as ProviderViewModelFactory<CallControlViewModel>, and KDoc comments that name the class. Any leftover reference outside comments will break compilation, so a clean build is the main check. Existing view model creation tests should still pass, and they should confirm that create returns the instance from the provider.